The list adapters in this app carry leftover numbered names that say nothing about what they hold: a holder class called ViewHolder1, intents named intent1, intent2 and intent12, a ListView field lv_user2, a local icon2, a setter parameter url2, and an interface parameter poi. The numbers imply other variants that do not exist. That makes the adapters harder to read and review, and harder to keep consistent with each other. The wanted outcome is plain, descriptive names throughout these adapters, with no change in behaviour.

In ItemAdapter, getView inflates item_more. It stores round_text and linear_round in an inner class called ViewHolder1, sets that holder as the tag, and casts it back on recycle. It then picks the selected or unselected background from whether the item's tag equals "0". It overrides row 0 to blue when mPosition is 0 and is_biaoshi is still true, and attaches a click listener to linear_round. None of that logic is wrong. The trouble is the name: there is only one holder class, so the "1" suffix suggests a sibling that does not exist. ScoringPeopleAdapter has the same ViewHolder1 pattern, and several other adapters have numbered locals or parameters. I want all of them cleaned up together so the adapters read the same way.

This is a pure rename, so I rename each identifier and leave every expression intact. In ItemAdapter the class becomes ViewHolder and the local becomes viewHolder. Because ViewHolder is an inner class, its name only needs to be unique within each adapter. Reusing the same name in ScoringPeopleAdapter causes no clash. In the other files I rename intent2, intent1 and intent12 to intent. In CourtIntroduceAdapter the new intent sits inside an if branch, and its else branch already declares its own intent. Those are separate blocks, so the scopes do not collide, but I will compile to confirm. I also rename lv_user2 to listView, icon2 to backgroundRes and poi to position.

setUrl is the one place that needs care. Once its parameter is called url, it shadows the field of the same name, so the body must assign through this.url. Otherwise the assignment writes the parameter back to itself and the setter silently stops working. Renaming poi in the OnRereshLisnter interface changes only the parameter name, which Java does not bind to implementations, so implementers probably need no change. I will still check the callers. I also update the Javadoc that mentions poi so the documentation matches the signature.

No behaviour should change, so the checks are about keeping it the same. In ItemAdapter, a recycled row must still be restored from the tag and cast to the renamed class. Tag "0" must still draw the grey background with color_707070, and row 0 must still turn blue while is_biaoshi holds. In CourtIntroduceAdapter, a test should call setUrl and then confirm the click reads the new value, since that is the only place a rename could plausibly break something. Beyond that, a build plus a quick pass through each affected list screen should be enough.